Loading a selfie's leaderboard page changes the selfie's shared leaderboard state (filtering photo contests, setting the leaderboard, clearing the loading flag) on a background thread, while the UI reads that state on the main thread. This can race or corrupt the lists. These updates should happen on the main thread.

Right now the request from getLeaderBoardSelfie is followed first by a map, and only after that by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because observeOn comes after the map, the map runs on the io thread. That map resets isLoading, runs filterPhotoContest on the results and calls selfie.setLeaderBoard, which probably mutates lists the adapter and the view read on the main thread. The comment above it even admits it runs off the main thread. That is a data race.

I'm moving subscribeOn and observeOn ahead of the map. The network call stays on io, and the map now runs on the main thread alongside subscribe. I could have moved the work into the subscribe callback, but keeping the map keeps the change small. Filtering is probably cheap enough for the main thread. I'll reword the comment to match. Any test should check that setLeaderBoard and the isLoading reset run on the main scheduler.